The code is full of explicit casts that are no longer needed now that the collections and accessors it reads from are generic, for example casting `getDataFields().get(...)` results to `MapleDataField`. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In StringSearchEngine, the block that fills in language code, country code and translation status on a result row looks up each field through `resultRow.getDataFields().get(...)` and casts the result to `MapleDataField`. That map probably already yields `MapleDataField` values, so the cast is redundant. I drop the cast on all three lookups. The null checks and `setValue` calls stay as they are, including the status value built from `transStatus`. I keep the casts out rather than adding `@SuppressWarnings`, because removing them lets the compiler check the types.

The same cleanup runs across the codebase. That covers the cell renderers, the revision history view and BuildGenerator, where list elements, `getDataField` and `getDataValue` results were cast to types they are probably already declared as. Whether each accessor's declared type really matches still needs a look, and the build will confirm it. Behaviour should not change, so the existing tests are enough. A clean compile with no new unchecked warnings is the main check.